The contact book messages screen can misbehave when a conversation has no messages. When it opens, and again after a message is delivered, it always scrolls to the last item, even when the list is empty. An empty conversation should simply show nothing, with no failure.

When the list is set up, ContactBookMessagesFragment builds a ContactBookMessageRecycleAdapter, sets the layout manager and calls smoothScrollToPosition(getItemCount() - 1) before setting the adapter. After a delivery it clears mMessageUploadFileAttachments, calls updateMessages and scrolls the same way. With zero items that position is -1, which is not a valid target. RecyclerView probably rejects it or logs a warning, depending on the layout manager.

The smallest fix is to scroll only when getItemCount() > 0, at both call sites, and leave everything else as it is. Clamping the index to 0 would still ask for a position that does not exist. The delivery path probably always has at least one message once the send succeeds, but guarding it too costs nothing. A test should open the fragment with a contact book item that has no messages and check that it displays without crashing. A second case with messages should check that the list still scrolls to the last one.